In the server jobs tests, the session-resume test restarts the game twice by repeating the same block of code: stop the game, carry the saved preferences over to a fresh harness, then walk back to the main menu. The duplication makes the test harder to read, and restart steps copied by hand can drift apart. A single shared restart step is wanted, so that restart scenarios read clearly and all behave the same way.

The resume test signs in with `tapGoogleButton`, then stops the game, reads `game.prefs`, builds a new `GameHarness`, copies the preferences onto it, and calls `toMainMenu("resume1", "Ida")`. After logging off it does the same thing again. The second copy only works because the `prefs` local from the first restart is still in scope. That hidden dependency is fragile, since the second restart silently reuses the earlier snapshot instead of the state current at that point.

I'll add a helper next to `toMainMenu` that stops the game, captures the current `game.prefs`, creates a new harness with them, and returns the `MainMenuScene` from `toMainMenu`. Both restarts in the test then call it with the same id and name. Each restart now reads fresh preferences at the moment it happens, which is what a real restart does. That seems right, and it could even matter if logging off changes the stored preferences. The assertions stay the same: after the first restart the session is active and the 5-coin login prize arrives, and after logging off the next start is signed out. The test itself is the check that the helper keeps the restarts working as before.